SalatUtils.toMap serializes an object through a JSON helper that is imported under the unclear names c.d.d.f_2 and an overloaded method a. Nobody can tell from the code what it does. It should use the standard Gson API by its real names, matching how other parts of the app handle JSON, so the object-to-map conversion can be understood and maintained.

Right now toMap builds an f_2 instance and calls a(object, clazz) to get a JSON string. It then calls a(object1Map, map.getClass()) to read that string back into a map. The names don't say which call serializes and which parses; only the argument types hint at it. The round trip itself is sound, so I'm only changing the names, not the behaviour. I'll import com.google.gson.Gson, create one, and use toJson(object, clazz) followed by fromJson(string, map.getClass()).

PrayViewModel is moving from JsonMapper to Gson too, so the app's JSON handling lines up on one library. The return type stays the raw class from map.getClass(), so the unchecked assignment to Map<String, Object> works as before. Gson parses JSON numbers into Doubles inside untyped maps, and callers that push this map to Firebase probably expect that already. A test should check that a Pray survives toMap with matching keys and values.